In the share feed, the app crashes in two cases: when a comment is tapped before the user info has loaded, and when liking a post that has no likes yet. Tapping a comment should still start a reply, and the first like should appear without a crash.

In the comment click handler I compare `userId.equals(c.userid)` to choose between starting a reply and offering deletion. `userId` is only filled by `loadUserInfo` in `onResume`, so a tap before that finishes dereferences null. When `userId` is null I treat the comment as someone else's and fall into the reply branch. I don't flip the comparison to `c.userid.equals(userId)`, because that only moves the risk onto `c.userid`. Deletion stays unavailable until the user id is known, which is the cautious choice.

In the like success callback, `trend.likes.add(0, like)` fails when the trend came from the server with no likes list. Gson probably leaves the field null rather than an empty list. I create an empty `ArrayList<LikesBean>` before inserting. `showLikes` then gets a one-item list. The `ArrayList` import still needs checking. A test should cover a comment tap with a null `userId` and a first like on a trend whose `likes` is null.